The journey-planner code that decides whether trip segments and the turn-by-turn screen react to the "PathPoligon" and "TurnByTurn" city settings wraps each boolean parse in a redundant Boolean.valueOf call. The wrapper boxes a primitive only for it to be unboxed again in the condition. That adds noise to already long conditions and makes them harder to read and review. The checks should be written plainly, with exactly the same behaviour for every setting value, including when the attribute is absent.

In the segment adapter's getView-related code, each feature toggle is read from the selected city's "JourneyPlanner" section. The code fetches the attribute, null-checks it where the condition starts with a "!= null" test, and passes its value to Boolean.parseBoolean. That result is then handed to Boolean.valueOf, and the resulting Boolean is immediately auto-unboxed by the if or the && chain. The boxing does nothing: parseBoolean already yields a primitive that is true only for "true" (case-insensitive), and valueOf of a primitive can never be null. So there is no unboxing risk to guard against either. The only cost is clutter and a possible lint or static-analysis warning.

I am dropping the valueOf wrapper and leaving the parseBoolean call and every surrounding condition untouched. I could hoist the repeated section and attribute lookups into a helper that returns a boolean for a setting name. That would be a wider refactor touching the null-check structure, though, and keeping the edit minimal makes the equivalence obvious. The "TurnByTurn" branch keeps its outer null check. "PathPoligon" keeps its null check joined by short-circuit &&, so a missing attribute still means no click behaviour and no NPE. The paths check (getPaths() non-null and size greater than 0) is unchanged.

The same pattern appears in the turn-by-turn activity: the list clickability check and the show-on-map header button. Those need the identical edit so the code stays consistent. A test should pin that a "true" value, in any case, enables clicking and the map button. It should also pin that "false", other strings, or a missing attribute leave the defaults, and that turn-by-turn still takes precedence only when paths exist.